When the table poll in V_Mesa gets a response body that is not a JSON object, or one without an exito field, the screen crashes. It should instead treat the response as "no longer at the table" and close the screen cleanly, as it already does for exito values other than true.

In respuestaPullMesa, a non-empty, non-error result is passed to JSONValue.parse and the result is cast straight to JSONObject. Then obj.get("exito").toString() is called. If the body is an array, a bare value or malformed text, parse probably returns something else or null, so the cast or the dereference throws. A missing exito field gives null, and calling toString on it throws too. The comment already says anything other than the text true means leaving the table, but the code only honours that when the shape is right.

I'll keep the parse result as a plain Object and only treat it as a JSONObject when it is one; otherwise obj is null. Then I'll compare with "true".equals(String.valueOf(obj.get("exito"))). String.valueOf turns a missing field into the text null instead of throwing. A boolean true and a string "true" both still match. Every other case falls through to the existing close branch. I considered wrapping the block in try/catch, but that would also hide real bugs later in the success path. Tests should cover these bodies: an array, malformed text, an object without exito, exito set to false, and exito set to a boolean true and a string "true".